The journey planner's station list now lives in the line store database, but the flow transformation that turns it into stations for the UI still expects the old subscription registry object. Looking up stored stations by their ids therefore fails instead of yielding a list. Stations should come back mapped from the stored rows, with favourite status and coordinates, and come back again whenever the table changes.

In `TransformingCollector`, branch 15 casts the incoming value to `registry.SubscriptionRegistry`, reads its `items` and builds a `parcel.ListStationsItem` from each entry, taking `isFavorite` from `itemExists == 1L`. The station search now wraps `stationQueries.allStationsWithIds(...).asFlow()` in a `PlaceFlow` with tag 15, so what reaches this branch is a sqldelight `Query` of `app.lantatro.ListStationsItem` rows. The old cast would throw on the first emission. The station type the UI consumes now lives in `app.parcel`, so the old import is stale as well.

I could write a separate adapter type to keep the branch unchanged. The simpler route is to alias `com.squareup.sqldelight.Query` under the old name, cast to `SubscriptionRegistry<app.lantatro.ListStationsItem>` and call `executeAsList()` on each emission. That re-reads the table every time it changes, which is the behaviour the search promises. I build the parcel station from the row's columns positionally, in the same order the new row mapper uses. I keep the rule that a stored `itemExists` of exactly 1 means favourite and any other value does not. `name`, `city`, `combinedName` and `coordinate` are nullable columns, so nulls have to pass through untouched. `executeAsList()` runs on whatever context the collector runs on, which probably still needs a look. A test should feed a query with a few rows and check the mapped fields, check that `itemExists` 0 maps to not favourite, check that a null coordinate survives, and check that a table change produces a fresh emission.